Rotating the device while a KNLTB team match result dialog is open breaks the screen. The dialog fragment is recreated without the match result it was given, and its onResume reads that result without checking it. The tournament match result dialog has the same weakness. After a rotation or other recreation, these dialogs should simply close instead of failing. A regression test for the team match screen should confirm that the dialog is gone after the activity is restored.

DialogKnltbTeamMatchResult gets its data from setKnltbTeamMatchResult, which the caller must invoke before the dialog resumes. Its class comment says plainly that onResume reads the result without a null check. When the activity is recreated, for example after rotation, the FragmentManager restores the dialog by itself. Nobody calls the setter again, so knltbTeamMatchResult is null when onResume starts building the header and the player rows. DialogKnltbTournamentMatchResult follows the same pattern with knltbTournamentMatch.

One fix is to make the result survive recreation by storing it in the arguments or the saved state. That would probably mean making the result types parcelable or serializable, and that is a much wider change. Instead, I make onResume dismiss the dialog and return early whenever its data is missing. The user loses an open dialog on rotation, but they can tap the row again. The fix stays inside each dialog, and the class comments have to be updated so they no longer promise a null dereference. The early return must come before any init call. Calling dismiss from onResume should be fine, but the test will confirm it.

In the test I build ActKnltbTeamMatch through an ActivityController with teamId and matchId extras. I wait for the list adapter, click the first row, and wait until the fragment tagged DialogKnltbTeamMatchResult exists. Then I pause, save the instance state, stop, destroy, and build a new activity from that bundle. The test should confirm the restored dialog removes itself, meaning the tag lookup eventually returns null instead of throwing. Adding a test for the tournament dialog as well would be worth considering.